The custom views in the app, SideBar among them, read their XML attributes through `R2.Styleable` imported from `libcommon` or `common`. They should use the styleable resources the app itself generates, so the views compile against the resources that actually hold their attribute definitions. Each view should still honour its declared attributes and fall back to the same defaults.

SideBar's constructor imports `libcommon.R2` and calls `obtainStyledAttributes` with `R2.Styleable.SideBar`. It reads `SideBar_sb_textColor` (default `Color.BLACK`), `SideBar_sb_textSize` (default `DensityUtils.dpToPx(14)`) and `SideBar_sb_textArray`, which is split on commas into `letters` when it is not empty. The `R2.Styleable` form is unclear, and it is not where this app's declare-styleable indices live. Android generates `R.styleable` arrays and index fields in the application package, so I switch the import to `com.obvifen.smarthome_app.R` and use `R.styleable.*` with identical attribute names. The defaults and parsing logic stay as they are.

The same swap is needed in WaveView, SecurityRingView and TimeRulerView, some of which import from `common` instead of `libcommon`. I'll probably keep the `DensityUtils` imports untouched. Any attrs.xml declaring these styleables still needs a look to confirm they live in the app module. A layout-inflation test should check that a custom `sb_textArray` populates `letters` and that omitted attributes yield the defaults.